In the message list, paging breaks in two ways. After a failed page load, the next scroll skips a page. Bulk-deleting messages leaves the old selection and the "select all" checkbox active against the freshly reloaded list. Paging should recover cleanly, and deletion should start from an empty selection.

Right now GetUserMessageList clears the adapter's loading-more flag at the very start of the request, before anything has come back. During the request the adapter can think no load is in progress and fire another page request. In onError, page stays at the value already advanced for the failed fetch, so the next attempt asks for the page after it. I'm moving setLoadingMore(false) into both the success and error callbacks next to dismissProgressDialog, so the flag clears only when the request finishes. In onError I roll page back by one, but only when page > 1, so it never drops below the first page.

In the delete handler, status 0 resets page to 1 and reloads, but selectMessageList, click_all and the checkboxAll image keep their old state. I clear the list, set click_all to false and restore icon_select_2x before reloading. A test should cover a failed later page followed by a retry that requests the same page, and a delete followed by a reload with nothing selected.